Several Robolectric tests each build a named bonded Bluetooth headset, along with the bond-state extras handed to PluginManager, using their own copies of the same code. When that setup changes, every copy has to be fixed. The tests should share one definition so product matching, battery notifications and the Bluetooth service tests stay consistent.

ProductMatchTest currently keeps package-private static helpers. headset gets the adapter's remote device for an address and sets its shadow name. bondExtras builds a Bundle with "discovery_action" set to ACTION_BOND_STATE_CHANGED, the device under EXTRA_DEVICE, and EXTRA_BOND_STATE set to BOND_BONDED. BatteryNotifTest inlines the same steps in its bond helper, and BtTestSupport repeats the name setup in its own headset before setting the type. These tests live in different packages, so no one of them can borrow another's package-private helpers.

ProductsTestSupport already sits in com.jalbebex.loop, is public, and every one of these tests uses it to reset singletons. That makes it the natural home, rather than making ProductMatchTest's helpers public and having other tests depend on a test class. I'll move headset and bondExtras there as public static methods and give them the same behaviour. ProductMatchTest then uses static imports, so its call sites keep working without edits. The imports it no longer needs still need a check. BatteryNotifTest and BtTestSupport.headset delegate to the shared helpers. The existing tests should keep passing unchanged, and that is enough to show the behaviour is the same.